Several activities import project classes under alias names that differ from the real class names. DeviceInfo is imported as AppUtils, BgmPlayer as MusicPlayer, FileUploader as ImageUploader, ThreadUtils as MainThread, and QuickListAdapter as QuickAdapter. Because of this, reading or searching the code is misleading. A search for DeviceInfo or BgmPlayer misses these call sites, and a reader may take AppUtils for some other utility class. The goal is for every use to go by the class's real name, with no change in behaviour, so the code is easier to navigate and to refactor.

In this activity the top of the file imports `unnamed.DeviceInfo as AppUtils` and `unnamed.BgmPlayer as MusicPlayer`. The rest of the file then reads state and plays audio through those aliases. The music button flips `AppUtils.soundSwitches[1]` and calls `refreshMusic()`. `refreshMusic()` calls `MusicPlayer.play(AppUtils.soundSwitches[1])` or `MusicPlayer.stop()`. The two purchase paths check `AppUtils.token.isNullOrEmpty()` before they start the settlement flow, and `onPause` stops the player. None of this is wrong at runtime. The problem is only that the names hide which classes are involved.

The fix is to drop the `as` clauses and write the real names at each use site: `DeviceInfo.soundSwitches`, `DeviceInfo.token`, `BgmPlayer.play` and `BgmPlayer.stop`. I could instead rename the classes themselves to match the aliases. But other files, such as the one-reward activity, already import `BgmPlayer` without an alias. So the real names are the established ones, and making the aliased files conform touches the least code.

I need to watch for collisions. After the alias goes away, the bare name must not clash with anything else in the file. No other import in this file uses the names DeviceInfo or BgmPlayer, so that looks fine. Every reference to the old alias has to be rewritten, because any reference I miss becomes an unresolved symbol. Luckily the compiler catches that, so a missed reference cannot fail silently. String literals such as the tracking codes passed to `EventTracker.track` and the index `[1]` into the switch array must stay exactly as they are.

The same cleanup belongs in the sibling activities. The report-submit screen aliases FileUploader as ImageUploader. The exchange-goods screen aliases DeviceInfo. The one-reward screen aliases ThreadUtils, and there `QuickListAdapter` appears in the adapter field types. In that screen DeviceInfo is read through `musicFlags` rather than `soundSwitches`, and I leave that exactly as it is. Whether those two arrays are the same is a separate question that probably deserves a look, but it is out of scope here. Other files in the project probably use the same aliases too, so I should search for `as AppUtils`, `as MusicPlayer` and the other alias imports across the whole project.

The change is purely mechanical, so testing is mostly a clean compile. A quick behavioural check should still confirm that the result is identical. Toggling the music button should flip the switch, swap the icon and start or stop the rotation. Leaving the screen should stop playback. With an empty token the confirm action should not open the settlement screen.